The etalon pattern table and its model still use the old RSS shared datamodel's EtalonWavelength. The RSS etalon wavelengths now live in the proposal datamodel, so the table no longer matches the lists it is handed. It needs to work with the proposal model's wavelength element, so etalon patterns can still be shown and edited.

EtalonPatternTableModel stores a List of EtalonWavelength from the rss shared xml package and takes that list in its constructor. EtalonPatternTable builds the model from its XmlElementList of wavelengths, so both need the same element type. The wavelength element is moving to the proposal datamodel as RssEtalonWavelength. I'm only swapping the import and the generic types, not reworking the model. The rows should still show a running number and the wavelength value. Everything that touches elements goes through the new type: the field, the constructor, and in the table the element created with XmlElement.newInstance, the loop that clears parents, and the cell editor lookup.

Other places that build or pass these lists, such as the RSS forms, probably still use the old type and need a look. A compile of the module will catch any that are missed. A test should load an etalon pattern and check the row count and displayed values. It should also cover adding wavelengths through the table, checking that each new element's parent is set. Clearing should leave an empty list with no stale parents.